The cash record row provider uses local names left over from the tickets record code. Its binding is called cardItemTicketsRecordBinding and its CashRecordData is called ticketsRecordData. Anyone reading it could think it handles ticket records. The names should say what the code actually holds, and the row should still show exactly what it shows today. This is a readability fix only, with no change in behaviour.

Right now `convert` returns early if the model is null. It then takes the binding from the view holder, typed as `UserItemTicketsRecordBinding`, and calls it `cardItemTicketsRecordBinding`. If the binding is non-null, it casts the model to `CashRecordData` under the name `ticketsRecordData`. It puts message, label and createTime into tvMessage, tvLabel and tvTime, and puts orderPrice unformatted into tvTagDesc. The code works. The names are just misleading: nothing here is a ticket record, and "card" means nothing in this context. I'll rename the binding to `binding` and the model to `cashRecordData`.

I'm keeping the `UserItemTicketsRecordBinding` type, since it is probably a generated layout class that other code shares. Renaming the layout would be a much bigger change. The null check, the cast that relies on the adapter using type 3 only for `CashRecordData`, and the raw orderPrice text all stay as they are. Nothing outside the method sees these locals, so no other file needs to follow. I'm also giving the `onSuccess` parameters in TicketsRecordModel a consistent name, `recordDataList`. No new test is needed, but any existing row rendering check should still pass with the same four text values.